Tapping a feed item whose chat group has no "GroupProNum" or "GroupProSourceId" custom field crashes the app, because the missing value is used without a check. Such groups should still work: treat a missing field as empty and carry on to the permission flow.

In SugarFeedAdapter, once the group info lookup returns, I take the first result's V2TIMGroupInfo and read two entries from its custom info map, "GroupProNum" and "GroupProSourceId", turning each byte array into a String with new String(...). When a group was created without one of these keys, the map lookup returns null. The String constructor then throws a NullPointerException inside the callback, before InitPermissionUtil.setOnPermissionsListener is ever set up, so the tap crashes instead of continuing.

My fix is to read each byte array into a local, check it for null, and fall back to an empty string, while keeping proNum and proSourceId final so the anonymous listener can still capture them. I am not dropping out early, because the later flow should still run for these groups. The rest of that flow probably needs a look to see whether an empty string is accepted where these values are used. It is also worth checking whether getCustomInfo() itself can return null; this change does not cover that case. A test should feed in group info that lacks each key and confirm there is no crash and that empty strings are passed on.